The cache startup loader does not behave as configured. It reports itself as enabled even when it is turned off. Asking it for the datasets to refresh returns nothing. If no cache loader is set, the load loop never ends instead of giving up. Callers need the real enabled state, the actual refresh list, and a loop that finishes.

Right now isCacheloaderEnabled always returns true and ignores the _enabled field. getDatasetsToRefresh is a stub marked NOT IMPLEMENTED that returns null. In the retry loop, when _toLoad is set and _cacheLoader is null, the code hits continue. Nothing changes retryCount on that path, so the while (retryCount <= _noOfRetries) loop spins forever. For the fix, the enabled check returns _enabled. getDatasetsToRefresh hands off to getRefreshedDatasets, which probably can throw. That is why the method and the ICacheStartupLoader interface both need throws Exception, and every caller of the interface method will need a look for how it handles that.

For the null loader, I use break rather than continue. Adding an increment to retryCount would only burn through the retries against a loader that cannot show up mid-loop, so leaving at once is cleaner. Tests should check three things. A disabled loader reports false. The refresh map matches what getRefreshedDatasets returns. Running with a null _cacheLoader returns promptly and does not hang.